When a DOM document is serialized to a string, the XML declaration and the root element's start tag end up on the same line, even though indentation is on. The string should start with a plain UTF-8 declaration, then a newline, then the indented root element, so the output is stable and readable.

Today `writeXmlDocument(Document)` hands the whole `Document` to the transformer, with UTF-8 encoding, indenting on and an indent amount of 2. The transformer writes the declaration itself, but it probably adds no line break after it, so the root tag is glued to it. Its exact form of the declaration, possibly with an extra `standalone` attribute, is also outside our control. Tweaking more output properties would not reliably add that newline. So I'll write `<?xml version="1.0" encoding="UTF-8"?>` and a newline into the `StringWriter` myself. Then I'll transform only `getDocumentElement()`, so the transformer produces just the indented element tree.

For that to work, the `Result`/`Node` overload must not emit its own declaration for an element. I'll set `OMIT_XML_DECLARATION` whenever the node is not a `Document`. That also changes what other callers get when they pass an element to that overload, so those call sites still need a look. Serializing only the root element also drops anything in the document outside it, such as prolog comments or a doctype. That is probably acceptable, but worth noting. A test should pin down that the string begins with exactly that declaration line, that the root element starts the next line, that children are indented by two spaces, and that no second declaration appears.